The activity that shows the push-notice list and detail pages locks itself to portrait by calling setRequestedOrientation with the bare number 1. The same thing happens in several other screens, some of which use -1 to release the lock. A reader has to know Android's orientation codes to see what these calls do, and one screen even carries a comment spelling out that 1 means portrait. The orientation requests in this screen should read plainly as a portrait lock, and behaviour should stay exactly as it is now.

In this notice screen, setRequestedOrientation(1) turns up at six places. Each one comes right before or right around work that should not be interrupted by rotation. That work includes resending the list or detail request for the current page, dismissing loadingDialog with removeDialog(9), resetting the header text and weight when the connection is open, and the two branches keyed on appInfo.getChartIndex() being 0 or 1. In every case the value 1 is the framework's portrait constant. The problem is readability, not behaviour. A bare 1 says nothing, and elsewhere in the app someone has added a comment to explain it. That hints people have tripped over it.

I plan to swap each literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The constant is a compile-time int with the same value, so the bytecode and runtime behaviour match what runs today. I thought about a local helper such as lockPortrait(), or a shared constant on MainActivity. A helper would hide a one-line framework call behind a project name and gain nothing over the framework's own name. The framework constant is also what any Android developer will recognise. The same swap is being made in the order adapter, the streaming order fragment, the rate-setting screen and the application class. The application class releases the lock with SCREEN_ORIENTATION_UNSPECIFIED in place of -1, so the whole codebase ends up on one vocabulary. The streaming fragment's comment about "1 is SCREEN_ORIENTATION_PORTRAIT" becomes redundant and gets trimmed.

The edge cases are small. I need to replace every occurrence in this file, including those nested in handler.post runnables and in try blocks, so no stray literal is left to confuse the next reader. The file already imports Configuration from android.content.res, and the new import sits beside the other android.content imports without clashing. I am not touching the surrounding logic: header weights of 3.5F and 4.5F, the back-button text, and the dialog handling all stay as they are. Any remaining numeric orientation calls elsewhere in the project still need a look, but that is outside this screen.

There is no behaviour to test beyond "unchanged". A sanity check is that the screen still holds portrait while a request or dialog is in flight and unlocks afterwards. A more useful guard is a lint or grep check in review that no setRequestedOrientation call takes a numeric literal, so the convention sticks.